Tapping an uploaded certificate image on the identity-authentication screens (the status view and the upload view, both factory and licence photos) should open the image preview on that image. Today the preview is asked to open at an index past the end of the one-image list, so the tapped photo may not show or the preview may misbehave. It should reliably show the tapped image.

In the status activity, each media-adapter click handler builds a fresh ArrayList holding just the tapped item's remote URL. It then calls AppController.startImagePreviewActivity with position 1. The comment says the preview gets only the tapped image, so the list has one element and the only valid index is 0. I read the argument as a zero-based start position. That is probably right, since it matches index 0 being the only valid one, but I should confirm it inside startImagePreviewActivity. The upload activity does the same thing with local paths for its factory and licence adapters.

I could pass the whole grid and the real adapter position instead. The comment says single-image preview is intended, though, so I keep that and just pass 0 at every call site in both activities. A test should tap an image in each grid and check that the preview intent carries the one path and a start index of 0.